Every synthetic bean class repeats the same boilerplate. Each one overrides getKind to return Kind.SYNTHETIC, and most also override doCreate only to hand back the instance of the supplier recorded under the bean's key. That duplication is noisy and easy to get wrong. Synthetic beans should declare just what is specific to them: identifier, class, scope, types, qualifiers, and supplier key or custom creation.

Today SecurityCheckStorage's synthetic bean extends GeneratedBean directly. It overrides doCreate to return SecurityCheckRecorder.getStorage() and overrides getKind to return Kind.SYNTHETIC. The Vertx, Jackson, OIDC, basic-auth and command-line-argument beans repeat the getKind override. They also repeat a doCreate whose whole body is synthetic(key). I'm introducing a shared base, SyntheticBean, that fixes getKind to SYNTHETIC. It stores an optional key and makes the default doCreate return synthetic(key). The constructor overloads mirror GeneratedBean's, with and without qualifiers.

This bean is the odd case. Its instance does not come from a recorded supplier, so it uses the keyless constructor and keeps its own doCreate. It only swaps its superclass and drops the getKind override. In that constructor the key is null. The default doCreate would call synthetic(null), so any subclass built that way must override doCreate. The comment on that constructor should say so. A test should check two things: getKind still reports SYNTHETIC for this bean, and creating it still yields the storage the recorder holds. The other converted beans still need a check that they resolve their supplier under the same key.